The share value objects under com.melvezo.maojiuhui.share are named by version number (ShareV1, ShareV2), which says nothing about what they hold. The one carrying a base64 file, its type and its name is passed from the React Native WeChat module into ShareHelper.shareFileToWeChat. The poster data goes the same way into the invite-friend flow. Readers can't tell these objects apart without opening them. The classes should be renamed after what they represent, and every caller, parameter and local variable updated to match, with no change in behaviour.

Right now shareFileToWeChat takes a ShareV2 named shareV2. It reads getShareFile() and getFileName() to write a temp file through ShareImageUtils.saveBase64ToFile, and the SDK check picks the path. Above Q it hands the file to shareFileViaChooser. Otherwise it builds a WXFileObject, limits its content length to 10 * 1024 * 1024, and uses the file name as the WXMediaMessage title. Nothing here is broken. The problem is only the name: "V2" reads like a version of some other share type, not like the payload for sharing a file. The neighbouring class ShareV1 is really poster data.

I'll rename ShareV2 to ShareFileVO, moving the file and keeping its fields, constructors and getters as they are. This matches the existing ShareVO naming, so I prefer it over an alias or a subclass that would leave the vague name in use. In this helper that means changing the import, the parameter type and name (shareFile), and the five getter calls. The SDK branch, the length limit, the transaction and the rest of the request stay the same. WxMinAppModule needs its import updated, and getShareV2 becomes getShareFileVO. ShareV1 gets the same treatment as SharePosterVO in InviteFriendModule. That flow probably also needs ShareImageUtils.createSharePoster and RecommendBitmapTask updated, which still needs a look.

One thing to watch: WxMinAppModule's getShareFileVO passes webPageUrl, title and description into the (shareFile, fileType, fileName) constructor. The rename leaves that argument order alone, and I'm not changing it here. No test should change. A build that compiles, with no leftover references to ShareV1 or ShareV2, plus a manual file share on both SDK branches, is enough to confirm it.